The splash screen decides whether to block an outdated app by comparing the built-in version "4.0.2" with the remote `minimum_app_version`. That comparison goes through a class and method with unclear names (`a(...).l(...)`), so nobody can tell what it does or whether it is right. The splash code also relies on activity and view model types it does not import. I want a readable comparison that behaves predictably and splash code that compiles cleanly.

Right now both `navigateNextFuture` and the companion `isUpdateRequired` build `a("4.0.2")` and call `l` with the remote `minimum_app_version` string. The intent, going by the surrounding code, is "the installed version is lower than the minimum", but the names say nothing about direction or about how segments are compared. That makes the update-block rule hard to review. `UpdateBlockActivity` is started from here without an import, and probably also `SplashActivityViewModel`, which suggests they live in the `screen.splash` package while this fragment does not. I will import both explicitly.

Instead of keeping the opaque helper or writing a hand-rolled comparison that splits on dots, I'll use the versioncompare library's `Version` with `isLowerThan`. The name states the direction, and the library handles segments of different lengths and suffixes. The build file therefore needs the `io.github.g00fy2.versioncompare` dependency, and any other callers of `a` still need checking. The condition in `navigateNextFuture` still requires `remoteConfigFetched` first, and `isUpdateRequired` still skips that check.

Two edge cases need a look. Remote config may return an empty string before a fetch, and the value could be malformed. I need to confirm that `isLowerThan` returns false for both rather than blocking users. Tests should pin these cases: "4.0.3" and "4.1" require an update, "4.0.2" and "4.0.1" do not, and empty or garbage input does not.